The colon-separated byte-sequence parsing in the parser loops through a do/while whose condition relies on a side effect, `consume() != null`, which is easy to misread. The integer-list helper also spells out the fully qualified Vector type inline. Both should be written plainly with no change in behavior.

The loop that reads colon-separated integers into a 16-byte buffer is a do/while whose condition is `at(COLON) && consume() != null`. It works only because consume is called for its side effect and probably never returns null, so the null check is misleading. If consume could ever return null, the loop would stop in a confusing way. I want an explicit `while (true)` loop: read an integer, store it if `count < bytes.length`, increment `count`, break when the next token is not a COLON, and otherwise consume the colon. Behavior stays the same. At least one integer is always read, extra values past 16 are still counted but not stored, and the check for `count < 5 || count > 16` still raises parser.3 at the start token.

Separately, `integers()` names `java.util.Vector` in full. Importing Vector next to the other java.util imports is cleaner. A test should cover sequences of exactly 5 and 16 values, plus 4 and 17 values, which must still be rejected.